The selection screen's code carries leftovers that do nothing: a colour filter object that is built and then dropped when the first-run help is shown, a share intent that is created and never used when the share action is picked, and a needless cast when hiding the fragment before logout. These raise compiler and lint warnings and mislead readers. I want them gone, with behaviour left exactly as it is.

In SelectionFragment, when AppPrefs.isFirstOpenSelection is true, the code shows helpLayout and then constructs a LightingColorFilter from Color.parseColor("#000000"). That filter is never assigned or applied, so it only allocates an object. The R.id.action_share case calls createShareIntent() into a final local that nothing reads, then sets handled to true. The logout path casts the result of findFragmentById to SelectionFragment before passing it to transaction.hide, which takes any Fragment, so the cast adds nothing. I'm deleting the dead filter line, which leaves the Color and LightingColorFilter imports unused, so they go too. I'm dropping the unused share local and the redundant cast.

One point needs care. Removing the createShareIntent() call only keeps behaviour the same if that method has no side effects. I still need to check that, and also whether createShareIntent is now called from anywhere else or has become unused itself. I'm not wiring up real sharing here, because that is a feature change and not a cleanup. LoginFragment has the same unused share local and PostcardFragment has redundant locals, so I'm tidying those in the same pass. A test should confirm that the help overlay still appears on first open, that the share item is still reported as handled, and that logout still hides this fragment and puts LogoutFragment on the back stack.